The JSON parsers, starting with parseScroll, take a project-local JSON wrapper (KJsonObject) instead of Gson's own JsonObject. Callers that already hold Gson trees cannot pass them in directly. The parsers should accept standard Gson objects across the codebase, with unchanged parsing behaviour.

Right now parseScroll takes a session.KJsonObject. It reads max_depth, max_depth_scroll_top and the other required fields through get(...).getAsNumber(). It rethrows NullPointerException, NumberFormatException or IllegalStateException as JsonParseException. The wrapper's accessors already mirror Gson's names, so switching the parameter to com.google.gson.JsonObject and swapping the import should be enough here. The body can stay as it is. I prefer moving to Gson's type directly over keeping an adapter layer, because every parser would otherwise keep depending on the wrapper.

This is not a one-file change. The other parsers take KJsonObject, JsonObject2, Ft.d_2 and similar types, and they need the same switch. Some use short accessors like v(...).o() or q(), or asString(), which map to get/getAsLong/getAsString. Iteration over members.entrySet() becomes entrySet(). Callers of parseScroll probably also need checking so they pass Gson objects. A test should confirm that a missing required key still yields JsonParseException and that valid input builds the same Scroll.